Crashes in the player pages' coroutines during the SDK's Robolectric tests go unnoticed. They end up on the main thread's uncaught-exception handler, and the test still passes. A test should fail when something goes uncaught on the main thread while it runs, and the failure should show the error. Only then can the new page, session and shopping tests be trusted.

Today the test environment sets up and tears down the SDK. It builds the app metadata, initializes TorbeDex and later clears GlobalDiScope.modules and resets SdkStateHolder's initialized flag. Nothing watches the main thread while that happens. A coroutine in a page that throws is reported to the thread's uncaught-exception handler, and under Robolectric that probably does not fail the test. A broken highlight-product or product-card flow could then look green. My fix is to keep a list of those throwables. In ensureInit, right after the existing detach() and before TorbeDex.init, I install a handler on the current thread that appends to the list.

At teardown, where the DI modules are cleared, I copy the list and clear it, then throw an AssertionError naming the first error and carrying it as the cause. I clear the list before throwing so one failure does not leak into the next test. I set a handler on the current thread rather than a process-wide default because the comment's concern is the main thread the pages run on. A test should pin this down: a coroutine failure on the main thread must surface at teardown, and a clean run must tear down without error.